Bookshelf rows in the RecyclerView show stale state after being recycled. A group whose mark list is empty keeps the cover images from whatever item last used the holder. A row may stay invisible when it is reused for a book or a group. Tapping the "add" tile can still fire the click handler left over from a book or group bind. Pre-collected books also show an update-chapter indicator they should not have. Each bind should fully reset the row so it reflects only the current item.

The cover helper only resets and fills the four ImageViews when there are exactly four slots and the mark list is non-empty. For an empty group it returns early, so the drawables from the previous bind stay on screen. The loop runs over covers.indices, not the mark list, so the emptiness check doesn't skip an empty loop; I'll drop the emptiness check and keep the size check. The existing loop already nulls every slot before filling from the list, so an empty list leaves all four cleared. I still need to check that the per-index access inside the loop is bounded by the list size, so a short or empty list can't index past its end.

Something elsewhere probably hides rootView in some cases, but the book and group branches never set it back, so a recycled holder can stay invisible. I'll set rootView to VISIBLE in both branches next to the other layout visibility toggles. I'm not changing whatever hides it. The add-tile branch already clears moreButton's click listener and the root's long-click listener, but it leaves the root's plain click listener, so tapping the add tile opens the previous book or group. I'll clear that listener too and update the comment so it lists the tapped row. Whoever handles taps on the add tile should still be checked, so this doesn't break the intended action if it relies on rootView's listener being set afterwards.

For pre-collected books, where getmIsPrecollection() returns 1, I'll skip bindUpdateChapter. That leaves a question: does bindUpdateChapter also clear its view when there's nothing new? If so, skipping it could leave a previous book's update badge visible, and I need to confirm that view is reset some other way. Tests should rebind one holder across these sequences: a group with covers, then an empty group; a hidden row, then a book; a book, then the add tile, then a tap; and a normal book, then a pre-collected one.